The report presenter refers to RxJava and OkHttp types and methods by short names such as `io.reactivex.observers.c`, `okhttp3.ad` and `MediaType.b`, which are not the libraries' public API. It should build against the standard RxJava 2 and OkHttp 3 APIs, with unchanged behaviour. Reporting a user and the sign-URL upload, and the tests exercising them, depend on it.

Today `reportUser` builds its JSON body through `MediaType.b("application/json; charset=utf-8")`. The sign-URL upload subscribes with an anonymous `new c()` whose `onNext` casts the value to `ad` and hands it to `handleResponse`. That method ignores the body and only calls `getView().onUploadFile(isUpload)`. I don't know where these names come from, but they don't match the public classes, so I'll switch to `MediaType.parse`, `DisposableObserver` and `ResponseBody`.

I'm not moving the upload onto `ApiObserver`, which `reportUser` uses. `getSignUrlData` yields a raw response body, and `ApiObserver` probably unwraps a data envelope, so the raw observer keeps current behaviour. I'll leave the observer unparameterized and keep the cast, so the change stays minimal. I still need to check that the anonymous class's other overrides (`onError`, `onComplete`) match `DisposableObserver`'s signatures.

The surrounding `try` still only covers building and subscribing. Request failures keep arriving in `onError`. Other presenters in this area probably need the same check for these names.

A test should pin down that `reportUser` posts JSON with that content type carrying `content` and `images`. It should also check that a completed upload reports `onUploadFile` with the caller's flag.